HomeFragment calls library helpers through short, meaningless names. Examples are ThreadUtils.l(), ThreadUtils.p(...), DiskCacheStrategy.a, and the indicator's a/b/c methods. A reader cannot tell what any of these calls do. Several other screens use the same kind of calls. These call sites should use the libraries' real, descriptive API names so the code can be read and maintained. Behaviour must stay exactly as it is today.

HomeFragment reaches several library members only through opaque names. In onDestroy, a still-pending dismissRunnable is dropped with ThreadUtils.l().removeCallbacks, so l() is clearly the main-thread handler. The dialog callback queues dismissRunnable 500 ms later with ThreadUtils.p. The shop logo is loaded with DiskCacheStrategy.a. The page-change callback forwards scroll, selection and scroll-state events to mainIndicator through b, c and a. Each name tells a reader nothing. The surrounding comments and the enclosing callback names are the only clues to intent.

I am mapping each one to its descriptive counterpart. l() becomes getMainHandler(), p becomes runOnUiThreadDelayed, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The indicator calls b, c and a become onPageScrolled, onPageSelected and onPageScrollStateChanged, matching the ViewPager callback each one sits in. I am only renaming and not restructuring. The delay, the cleanup in onDestroy and the arguments stay identical, so behaviour should not change. One thing matters here. Both the scheduling call and the cleanup must use the same main handler, or removeCallbacks would stop cancelling the pending runnable. That needs a check against the utility class.

The same naming runs through AccountBillActivity, both DiscoverFragment variants, MainTab, the skin-loading extension and another HomeFragment. So ColorUtils.getColor, ConvertUtils.dp2px and the activityView animation names get updated alongside. Imports that point at obscure class names, such as u2d1_2 or m_2, switch to ConvertUtils and DiskCacheStrategy. The main check is that everything compiles against the real APIs. A useful test confirms that destroying the fragment inside the 500 ms window keeps dismissRunnable from running. Indicator tracking should still follow page swipes.